The customer tests cover too little of two flows. The call-visit test stops once the voice clip's duration shows in the visit details. It never checks that tapping the clip plays it, so a broken download or player could go unnoticed. The manual add-client screen only has a happy-path test. Nothing checks that a missing company name, a missing business-card photo, or a duplicate customer is rejected with the right message. The tests should cover tapping the recorded clip to play it, and each of those add-client validation failures.

Today callVisitWithAVoiceClipShowsTheClip records a call visit with a clip, opens the customer info, and pulls the child view from the visits ExpandableListView. It asserts only that tv_qcVisitRecordChild_Duration reads "2”". The playback side of that row, rl_qcVisitRecordChild_play and its animated icon iv_qcVisitRecordChild_play, is never touched. On the add-client side, the existing test fills the form, saves, and waits for "添加成功". The validation branches of the save button are not covered.

For playback, I extend the same test instead of writing a new one, because building that visit is the costly part. I rename it to callVisitWithAVoiceClipPlaysItInTheDetails. Tapping play probably depends on the clip having been fetched into the app's record directory. So I first wait until a file ending in "record.m4a" under FileConstant.RECORD_PATH has length 64. That matches the fake payload size, which I should confirm in the test base. Under Robolectric, MediaPlayer has no real media, so I set a ShadowMediaPlayer media info provider that reports a 2000 ms clip. Otherwise prepare or start would fail or error. Then I tap the play layout and assert that the icon's background is an AnimationDrawable that is running. That is the visible sign that playback started, and it is easier to observe than the player's internal state. An edge case is that listFiles returns null or empty before the download lands. Inside waitFor that would throw rather than return false, so I need to check whether waitFor retries on exceptions or treats them as failures.

For add-client I write a new test, addClientChecksItsFieldsThePhotoAndDuplicates. It enters the screen the same way as the happy path: myClients, the add icon, choose "手动输入". It fills the form with an empty company name and expects "请输入公司名称". Next it types "华南贸易公司" and expects "请选择名片", since no photo is attached yet. Then it attaches a photo through "拍照" and the existing shoot()/back helpers, and expects "该客户已存在". That company name probably already exists in the seeded customer data for STAFF, which I need to verify.

After the duplicate rejection, I assert that the company name field is empty. That pins down that the screen clears the input, which is what the app currently does on a duplicate as far as I know. It needs a check before I rely on it.

The only new imports are AnimationDrawable, FileConstant and ShadowMediaPlayer. Production code stays as it is. The tests should pin the exact toast texts and their order, the running animation after tapping, and the cleared field after the duplicate message.